The app-wide list that holds the user's current option choices (countries, commodities, products) is called imageUrls, and the boolean that decides whether the option screens allow multi-selection is called exiting. Neither name says what the field does, so anyone reading the selection code is misled. The list and the flag should be renamed to say what they hold. Every reader and writer should follow the rename, and behaviour should stay exactly as it is.

In this click listener the shared list on MyApplication is cleared and refilled with the tapped Option in single-select mode. In the other mode it refuses an eleventh choice once the list holds 10, reporting code 257. Otherwise it adds the Option and marks its count as 1. Deselecting removes the same Option object and reports 260. None of this has anything to do with image URLs, yet the field is named imageUrls. The flag that fragments set to true before opening a chooser, and that ChooseCommuditySecondActivity passes to setMultiSelect, is called exiting. I want names that match the use: selectedOptions for the list and multiSelect for the flag.

I'll do a straight rename rather than wrapping the list in accessor methods on MyApplication. Accessors would be neater, but they would touch every call site's shape and add risk to a change that is meant to be purely cosmetic. The rename must reach every user at once. That covers this listener and its class comment, SelectableAdapter's restore loop, CountActivity, PersonFragment, TradeFragment, ChooseCountryActivity, ChooseCommuditySecondActivity and the teardown in TaxesEstimatedActivity, which clears the list and resets the flag. The declarations in MyApplication need the new names too, and any remaining references elsewhere still need a look. Comments that mention imageUrls should be updated so they stay truthful.

Nothing should change in behaviour. A test should still pin down the cap of 10 with code 257, single-select replacing the list, and deselection removing the exact Option so it no longer counts toward the cap.